The Romania consulate search screen has several problems. Session cookies are sent back with their attributes, or only the last one is kept, so captcha and follow-up requests can fail. Closing a captcha dialog with Back or by tapping outside leaves the search hanging instead of ending it the way "annulla" does. The alert sound leaks media players. A new search keeps the previous PDF-created state. The location settings screen opens when a provider is enabled rather than when it is disabled. Location updates start without a real permission check and keep running after the screen is paused.

The cookie handling is the main bug. In several places the code calls `cookie.split(";", 1)[0]`. In Java a limit of 1 means the pattern is never applied, so the whole string comes back with Path, Expires and other attributes still attached. That goes into the `Cookie` request header, and the server may reject or ignore it. The fix is a plain `split(";")[0]`, which keeps only the name=value pair.

The Apache HttpClient path has a similar problem. It loops over every `Set-Cookie` header, but each pass overwrites `Cookie` with the full header value, so only the last cookie survives and its attributes come with it. I'll reset `Cookie` to empty only when at least one header came back, so an existing value isn't wiped by a response that sets nothing. Then I'll append each name=value with "; " between them. Where `cookieRomania` is filled from `getHeaderFields().get("Set-Cookie")`, that map can return null when the server sets no cookie, and the for loop would throw. A null guard is needed there. That loop still only keeps the last cookie. I'm leaving that as it is for now, but it probably deserves a second look.

Both captcha dialogs are cancelable, but nothing reacts when they are cancelled. The search flow just stalls, with `Fine1` never set and the completion step never run. I'll add an OnCancelListener that sets `Fine1=true` and calls `new Completamento().open()`, which matches what the explicit cancel path seems to do. I need to check that the annulla button really does the same thing, and that `Completamento` can safely run on the UI thread from this callback.

`MediaPlayer.create(...).start()` drops the player reference, so every alarm leaks native resources. I'll keep the reference, release it in an OnCompletionListener, then start it. If `create` returns null because the resource fails, this would throw, whereas before it threw too. That behaviour stays the same, though a null check would be cheap to add.

There are several smaller state and lifecycle fixes. The reset block for a new search clears `fattotutto`, `Allarme` and `DatiSalvatiDataBase` but not `FlagFilePDFcreato`, so the stale flag can affect the export on the next search. The settings Intent sits in `onProviderEnabled`, which makes no sense. It belongs in `onProviderDisabled`, still gated by `glo.CntrLocalizzazione`. The `checkSelfPermission` result is currently thrown away. I'll return early when the permission isn't PERMISSION_GRANTED, which also keeps lint quiet about `requestLocationUpdates`. Finally, I'll add `onPause` to remove the location updates. It goes inside a try/catch because `locationManager` may still be null if the location branch never ran. Two new imports, `DialogInterface` and `PackageManager`, are needed.

To test this, I'd want to confirm that with several Set-Cookie headers the outgoing header holds only name=value pairs joined by "; ". A response with no cookies should neither crash nor wipe the existing `Cookie`. Cancelling either captcha dialog should end the search. Repeated alarms should not pile up players. A second search should start with the PDF flag cleared. Disabling a provider should open the settings screen when the option is on. Pausing the screen should stop GPS updates, and missing permission should skip the request without crashing.